House ads (banner and interstitial) can show content, but tapping one does nothing: the user is never sent to the advertised app's store page, and no click or close is reported. A tap should open the store link and report the click, so house ads work like network ads.

Right now the utility class has toast, account and package helpers, but nothing that opens a URL. Both BannerView and the new InterstitialView need the same behaviour after a click: open the stored store URL, then notify the listener with onAdClicked and onAdClosed. I'd rather put the intent-building in one static helper in Utility than copy it into each view. It takes a Context, not an Activity, because BannerView only has getContext().

That context may not be an Activity, so starting an ACTION_VIEW intent from it needs FLAG_ACTIVITY_NEW_TASK, or it will probably throw. I add Intent and Uri imports. Uri.parse won't reject a malformed URL and throws on a null one, so the views have to hold a valid storeUrl before afterClickHandling runs. A Robolectric test should check that a click starts an ACTION_VIEW intent whose data is the store URL, and that the click and close callbacks fire in that order.